The screen tracker's analytics sending is scattered. Once consent is given, each event is posted through a generic multi-purpose lambda whose "kind 5" branch launches body 10 of the shared BackgroundJob coroutine. Only the field casts show that the screen tracker, analytics client and visitor id belong to that path, and BackgroundJob has to import ApiCalls and BodyReaders just for it. We want the analytics sender to be its own readable unit. It should keep the same behaviour: each event name and its properties are posted with the visitor id in the tracker's scope, and the reply is ignored.

Today TrackingStartTask builds a ComposeContentLambda with kind 5, storing the screen id, tracker and client in the generic primary, secondary and tertiary slots. When g is called, case 5 casts them back, checks that event and properties are non-null, and launches BackgroundJob with taskId 10 on tracker.scope. In BackgroundJob, create rebuilds the job from stash, captured, receiver and argument. Body 10's invokeSuspend calls ApiCalls.send with the client, the event as path, the properties as headers, the screen string as body and BodyReaders.NONE, and it discards the result. That is a long trip through three classes for one fire-and-forget call.

I'm giving the sender its own small class, AnalyticsEventSender. It implements the same s5.e_2 interface, so screenTracker.analytics can be assigned without touching ScreenTracker's callers. Its g launches on tracker.scope and calls ApiCalls.send directly. The other option would be to leave taskId 10 in BackgroundJob and only give the constructor a clearer name, but that keeps the slot casts and the unrelated imports. So I'm taking out the 10 branches of create and invokeSuspend, the k1.ApiCalls and BodyReaders imports, the kind-5 constructor and case 5 in ComposeContentLambda, and I'm updating the taskId doc to point at the new home. Other kinds in both classes stay untouched.

There are things to check. The new call passes null where BodyReaders.NONE was used, so I need to confirm ApiCalls.send treats null as "don't read the body". The old code ran explicit non-null checks on event and properties, while the new casts will only fail on a wrong type or null through the cast itself. The id may also still be null at construction, since screen is nullable. A test should pin down that one g call leads to exactly one send on tracker.scope, with event as path, properties as headers and the visitor id as body, that g returns Unit at once, and that nothing waits for or reads the response.